The team member screen starts two network requests: the member list, fetched on refresh, and the pending join-apply list. Today these requests keep running when the user leaves the screen. When one finishes after the fragment's view is gone, its callbacks still run against dead views, and the fragment is kept alive until the request ends. The outcome wanted is that any request still in flight is dropped once the fragment's view is destroyed. Results should never reach a view that no longer exists, and the fragment should not be held past its useful life.

Right now the refresh path calls getMemberList and loadTipData calls getJoinApplyList. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), passing anonymous Consumer and Action instances. The Disposable that subscribe returns is thrown away both times. Those anonymous classes capture the fragment, so a slow response keeps the fragment referenced. When the response lands, the success consumer runs on the main thread and touches the fragment's UI. Since the refresh is started from code in onResume and onActivityResult, and not only from the pull gesture, requests fire often and can easily outlive the view.

My fix is to keep one CompositeDisposable field on the fragment and add both subscriptions to it. In onDestroyView I call clear() before super.onDestroyView(). I pick onDestroyView over onDestroy because the callbacks work with views, and those views are gone at onDestroyView even when the fragment instance stays around, for example on the back stack. I use clear() and not dispose() on purpose. A disposed CompositeDisposable disposes anything added to it later right away. If the fragment's view is rebuilt and onRefresh or loadTipData runs again, those new requests would die at once. clear() disposes what is pending but leaves the container usable, so the field can stay final. I also considered an AutoDispose or lifecycle-bound helper, but nothing in this class uses one, and a composite is the smallest change that fits the plain RxJava style already in use.

As for edge cases: a request that has already completed is removed from the composite when cleared, and disposing it again does nothing. A request still in flight at teardown has its downstream cut, so neither the success consumer nor the error consumer runs. That means the swipe spinner is not stopped by them either, but the view is gone by then anyway. The completion Actions are empty, so nothing is lost there. Nothing else in the class needs to change. Whether other fragments or helpers in the project have the same leak still needs a look.

A test should open the fragment, start a refresh with a delayed response, and destroy the view before the response arrives. It should then check that no callback touches the views and that no crash happens. It should also check that recreating the view and refreshing again still delivers member and tip data normally.